When the carousel images are reloaded and the new response is an empty array, or cannot be parsed at all, the carousel still builds as many slides as the previous load had. Those leftover slots have no image data. The slide count should reflect only the entries parsed in the current response, so an empty or unreadable response gives no stale slides.

At present `number` is set to `i + 1` on each pass through the loop over `jsonArray`. An entry that throws is therefore not counted, and a JSONException ends the loop. If the array is empty, though, or the `new JSONArray(response_Carousel_Image.toString())` call itself throws, the loop never runs. `number` then keeps whatever it held before. That is zero on the first load only. On a reload it is the old count, so the slide-building code that follows probably creates that many slides with empty image slots.

The simplest fix is to reset `number` to 0 just before the response is parsed, inside the same block. Then every path starts from zero: an empty array, a parse failure, and an early exception in the first entry. I am not clearing it at declaration or in some lifecycle method, because the reset has to happen per load, right where parsing begins. The comment on the per-pass assignment also needs updating to match. I should check whether `lists` gets the same stale carry-over. A test should load a non-empty response, then an empty one, and expect zero slides.